The UI tests name their fake songs as .mp3, but the audio the test helper produces probably isn't a real MP3. Scanning and playback should see files whose extension matches their content, so every test should use matching fixture names and still find, sort and play its songs.

Right now LocalMusicTest puts alpha, bravo and charlie as .mp3 files and staggers their last-modified times so the sort has a known order. The other UI tests (QueueReorderTest, SleepThemeTest, PlayerPanelTest, HomeActivityTest, SearchTest) do the same through TestMedia.put or TestMedia.scanSongs. The likely cause is that the bytes TestMedia writes are simple WAV-style audio, so an .mp3 name tells the scanner and player the wrong format. I still need to check exactly how TestMedia builds the files. I could make the helper emit real MP3 data instead, but that means an encoder or a checked-in binary. Renaming the fixtures to .wav is much lighter.

Only the extension changes. The base names and the last-modified offsets stay as they are, so the song ordering and search terms like road_trip, country_road and rocket should still line up. That assumes titles come from the file name without its extension, which I should confirm. Every test that builds fixtures has to switch at once, and so does anything in the helper or the filter that assumes .mp3. The tests should keep asserting that all songs are scanned, with getSongsByType(2) returning the expected count, and that the sort order in LocalMusicTest is unchanged.